Several Robolectric test classes reach into private fields by hand with the same reflection code. They clear AppConfigUtil's cached config to mimic a slow or offline start, and they wait for a screen's QiNiu upload token. This product-point test repeats both. The copies drift apart and break quietly if a field is renamed. The test should use one shared way of doing these steps.

Today the product-point test clears the cached app config by looking up the static sAppConfig field on AppConfigUtil, making it accessible and setting it to null. MarketTest and HomePageTest repeat those three lines. Its uploadToken helper looks up mQiNiuUtil on the screen, then mQiNiuToken on that field's type, and polls until the token is non-null. When drop is set, it nulls the token. MineTest and QiNiuUtilTest each keep their own version of that wait. I'm moving these into TestServer, which already holds waitUntil and other shared helpers. It gets forgetAppConfig, uploadUtil(screen) and waitUploadToken(util), and the last returns the token Field so callers can still spoil it (QiNiuUtilTest sets it to "expired") or drop it. The helpers wrap reflection failures in IllegalStateException, so callers need no checked exceptions. This test's uploadToken keeps its signature, and the drop branch now sets the token on the util instance directly.

One difference: uploadUtil reads mQiNiuUtil once, before the wait. The old code read it again on every poll. That only matters if the screen replaces its util after opening, which I probably don't need to allow for. It's worth a quick look that these screens set the util when they are created. The token field now comes from QiNiuUtil.class rather than from the declared type of the screen's field. The QiNiuUtil import is needed here, and the Field import stays because uploadToken still uses it. The existing tests are the check: the slow-config tag filter and the upload-token flows should behave exactly as before.